The fingerprint error test in PinJobsTest hands onFingerprintError bare numbers, 7 and 3, for the lockout and timeout cases. A reader cannot tell which error each number means without looking it up. The test should name the errors it simulates so its intent is clear.

The test saves fingerprint mode, starts a sign and fires a lockout error. It then starts a decrypt, checks that the popup's info text view is GONE, fires a timeout error, and expects the codes 135502 and 135602. It writes those errors as the literals 7 and 3, which match FingerprintManager.FINGERPRINT_ERROR_LOCKOUT and FINGERPRINT_ERROR_TIMEOUT. I want to use the framework constants rather than a local constant or a comment, because they are the names the controller's callers really pass. That way nothing can drift. The values stay the same, so the behaviour under test and the expected codes do not change.

I probably need to import android.hardware.fingerprint.FingerprintManager if the test does not already import it. The sibling tests get a similar readability tidy-up, such as dropping the now-redundant casts on findViewById, but nothing in them depends on this.